The badge screen reacts wrongly to badge data depending on its mode. The branch with the cancel and update buttons and the plain badges view each handle the loaded list in the way meant for the other. Each mode should get the behaviour intended for it.

In this fragment's setup, an if/else picks one of two presentations. One branch colours `cancelCl` white and `updateCl` dark red, which is probably the editing or selection mode. The other branch sets the title to the `badges` string and a gradient background. Both call `viewModel.loadBadges()` and then observe `viewModel.badges`. Today the button branch attaches `BadgeListObserver` and the titled branch attaches `BadgeRefreshObserver`. Judging by the names, a refresh observer fits the mode where badges get updated, and a list observer fits the plain listing. So the two look crossed, and each mode probably handles incoming data the wrong way.

The fix is to swap the two observer classes between the branches. Everything else in each branch stays as it is, and so does the adapter setup that follows. I still need to check that each observer does what its name suggests, and that its behaviour does not depend on the mode. A test should enter each mode, emit a badge list, and confirm that the branch with the update button refreshes while the titled listing only shows the list.